The shared settings singletons use names that say nothing about what they hold. The app-wide settings object exposes a generic "enabled" flag and "value" number that really mean "record sound" and "output aspect ratio" (43 or 169). The render settings object has "width" and "height" fields, one of which really holds the camera id. The activities also keep their reference under names like cameraSession or cameraSource. This makes the settings and main screens hard to read and easy to misuse. Please give these settings meaningful names everywhere, with no change in behaviour or stored preferences.

Right now AppSettings is a process-wide singleton with a boolean `enabled`, which starts true, and an int `value`, which starts at 43. In SettingActivity the audio-and-video and video-only radios call `setEnabled`, and the TV and HD radios call `setValue(43)` and `setValue(169)`. Restoring state in onCreate reads `isEnabled()` and compares `getValue()` with 43 and 169. MainActivity sets the same two fields from the "sound" and "output" prefs, and decides whether to start an AudioEncoder from `isEnabled()`. CameraPreviewGLSV forces a 640x480 display size when `getValue() == 43`. The comments beside these calls already have to explain what the number means, which shows the names are failing.

RenderSettings has the same problem. Its `height`, defaulting to 0, is fed the saved "which" value and toggled between 0 and 1 when the camera switches, so it is the camera id. Its `width`, defaulting to 1, probably holds a zoom level, but I still need to check its callers before settling on that name. On top of this, SettingActivity stores the singleton as `cameraSession` and MainActivity stores it as `cameraSource`, even though it is neither a session nor a source.

I am doing a pure rename: soundEnabled/isSoundEnabled/setSoundEnabled and ratio/getRatio/setRatio on AppSettings, zoom and cameraId on RenderSettings, and `renderSettings` as the field name in both activities. The code suggests going further, for example turning the 43/169 ratio into an enum or a boolean. That would touch the prefs mapping and the `== 43` check in the preview renderer, and it would mix a behaviour risk into what should be a safe cleanup. So the int values and their literals stay as they are. The preference keys "sound", "output" and "which" also stay, so stored user choices keep working after an upgrade. Defaults stay at true, 43, 1 and 0.

Every caller has to move together or the build breaks. That means both activities, CameraPreviewGLSV, the test, and whatever else reads the zoom or camera id getters; other files probably use those and need a sweep. The AppSettings class comment should name the new fields. The comments in SettingActivity that mention listeners and 43/169 remain accurate.

SettingActivityTest should keep its existing assertions and only switch to the new accessor names. Clicking videoOnly and HD gives sound off and ratio 169. Re-clicking HD moves to TV, ratio 43, with "output" false. Clicking anV turns sound back on. A fresh MainActivity restores sound off and 169 from prefs. If those still pass unchanged in value, the rename has preserved behaviour.